The connectivity monitor looks up the connectivity service with a bare string literal. It also gives its network request a meaningless local name. Both make the code harder to read and easy to mistype. The start and stop paths should read clearly, and their behaviour should not change. This matches the cleanup going on across the codebase, where magic numbers and strings are being replaced with named framework constants.

In start and stop, NetworkCallbackMonitor fetches the ConnectivityManager with getSystemService("connectivity"). That raw string hides intent, and a typo would go unnoticed. Context.CONNECTIVITY_SERVICE is the framework constant for this key, so referring to it by name gives the same service with no behavioural difference. In start, the NetworkRequest from an empty NetworkRequest.Builder is held in a local called build. That name describes the builder call, not the value, so I am renaming it to request.

Everything else stays as it is. An empty request still matches all networks. Registration errors are still swallowed, which leaves isActive false. The null check on the manager stays in both paths. Sibling files are getting the same kind of treatment, for example RECEIVER_NOT_EXPORTED, CONTEXT_IGNORE_SECURITY, MODE_PRIVATE and View.GONE, so this keeps the monitor consistent with them. Context is probably already imported here because the methods take it as a parameter, but I should confirm that. This is a pure refactor, so a test only needs to pin down that start still registers the callback when the manager is present and does nothing when it is null.